The data classes for photos, music entries and user info use parameter and local names that say nothing about the value, such as paramJSONObject, paramImageData, paramParcel, paramInt, paramString and localJSONObject. Reading the constructors and the parcel methods means translating each name back into what it holds. We want descriptive names throughout (the JSON object, the source image, the parcel, the write destination and flags), so the code reads plainly and is easier to review and maintain. Behaviour, field order and the public signatures' types must stay exactly as they are.

MyMusicData has three constructors and a writeToParcel method. One constructor reads seven fields from a JSONObject by key ("pid", "id", "description", "time", "pic_thumb_url", "pic_url", "music_url"). One copies them from an ImageData through its getters. One reads seven strings from a Parcel in a fixed order. writeToParcel writes the same seven strings in that same order. Each parameter is named after its type with a "param" prefix, so the names carry no meaning. The naming is the whole problem. The logic is fine.

I plan to rename parameters only: obj for the JSON object, image for the ImageData, parcel for the parcel constructor's argument, and dest and flags for writeToParcel, matching the usual names for that method. The alternative is to restructure the code, for example by having the JSON constructor build an ImageData first or by sharing a read helper. That would touch behaviour and ordering for no gain, so I am keeping this to a pure rename. The comment that the read order must match writeToParcel stays. The order of reads and writes has to remain identical, and since only the receiver name changes, it does. flags is still unused, as paramInt was.

Parameter names are not part of a Java method's binary signature, so callers of these constructors and of writeToParcel need no changes. The same clean-up belongs in the sibling classes. In ImageData that covers the parcel constructor and parseJson, where the local becomes obj and the string parameter becomes json. In UserInfo it covers the constructor, parse, and the caught exception, which becomes e. In parse, renaming the parameter to json means it shadows the json field. So the assignment has to stay this.json = json, or the field would never be set. The catch branch keeps this.json = null. I also need to avoid a rename that collides with an existing field where "this." is missing. In MyMusicData every assignment already uses "this.", so obj, image and parcel are safe.

Tests should confirm that nothing changed. A round trip through writeToParcel and the Parcel constructor should give back all seven fields in place. Building from a JSONObject should map each key to the right field. Building from an ImageData should copy each getter's value. For UserInfo, a test should check that after a successful parse getJson() returns the input text, which proves the shadowed field is still assigned.